The department selection screen is broken. It does not build: the adapter classes it imports are gone, the back button field it assigns is never declared, and the network callback, loading-cancel handler and two list click listeners it wires up do not exist. Every preference read and request field uses an empty key, so the hospital name, hospital id, token and device id are never found. The department query is also sent with no method code. The screen should again show the current hospital, load departments (cached per hospital), support picking a category and then a department, and continue to the booking notice.

Right now `SelectDepartmentActivity` imports `FirstLevelDeptAdapter` and `SecondLevelDeptAdapter`. It assigns `backButton` without declaring it. It passes `httpCallback`, `loadingCallback` and `leftItemListener` with nothing behind them. Everything that touches `AppPrefs` reads the key `""`: the speed-dial scope, the header text, the title, the `onResume` guard, the cache key, and every field of the request JSON. The request method is `""` and the loading text is `""`. Even if it compiled, `onResume` would treat any hospital as "no hospital" or as the same one, and the request would carry nothing useful.

The adapters still in the project are `JsonDeptListAdapter` and `JsonDeptAdapter2`, so I switch to those and use their API. The left adapter takes the cache key through `setTag` and the right one takes the array through `setDepts`. `setSelectedPosition` and `notifyDataSetChanged` keep their usual roles. I declare `private Button backButton` next to the other view fields.

For the keys, I use the names the rest of the app probably writes: `hosId` for the speed-dial scope, the null guard and the cache key, and `hosName` for the header and title. The request sends `sysCode`, `hosId` and `appImei`, taken from `deviceId`, plus `token` for auth, under method `100505`. The loading text is "正在查询中...". The cache key becomes `"departs" + hosId + ".dat"`, so each hospital keeps its own cached file. An empty key here would have let one hospital's departments show up for another. I should check that the other `AppPrefs` writers really use these exact spellings.

I write the missing handlers as static nested classes that hold the activity, rather than anonymous inner classes. That matches the `RegistrationResponseCallback(this)` pattern used in `MyRegistrationActivity`. `HttpResponseCallback` dismisses the loading dialog and parses the result. On code `0` it runs the data through the existing `filterDepartments` and saves it with `AppDataStore.saveTmpJson1` under `departKey`. It then selects category 0 and fills the right list from that category's `deptlist`. It also clears `firstLoad`, so the cached branch in `onResume` does not redo this work. Code `501` goes to the captcha path. For any other code, a non-empty `messageOut` is shown in a dialog. `LoadingCallbackImpl` cancels the HTTP request and dismisses the dialog when the user backs out. `LeftListClickListener` reloads the cached `dataList`, and only when it is non-null and non-empty does it move the selection and fill the right list from the tapped category. `RightListClickListener` looks up the tapped department in `deptList`. If it exists, it stores `departName` and `deptid` and starts `YuyueNoticeActivity` with `fromWhere` set to `area`.

There are several edge cases. A tap on the left list before anything is cached must do nothing, and the empty check covers that. If `deptList` is null or the position falls outside it, the right listener gets a null department and skips navigation. A success response whose filtered `dataList` is empty yields a null first object, and `JsonUtils` probably returns null for the nested array. I need to confirm that `setDepts(null)` is tolerated. The field names `loadingCallback`, `httpCallback`, `leftItemListener` and the right-list listener still need to be set to these classes where the fields are declared.

A test should pin down several things. First, that the request uses method `100505`, that its body holds the stored `sysCode`, `hosId` and `deviceId`, and that the token is passed. Second, that the cache key depends on `hosId`. Third, that a `0` response selects the first category and fills the right list. Fourth, that a non-zero response with `messageOut` shows the message. Fifth, that a left tap switches the right list. Finally, that a right tap saves `departName` and `deptid` and opens the notice screen.